The collection parent index lives only in memory, so it is lost whenever the app restarts. Remote documents persist in the SQLite database, but after reopening, a collection-group lookup such as "all m documents" can no longer find the parents it was told about earlier. The parents of each collection id should survive a restart along with the documents, and queries over the reopened store should still return every matching document.

Right now CollectionIndex keeps a HashMap from collection id to a TreeSet of parent paths. addToCollectionParentIndex files the collection's popLast under its last segment, and getCollectionParents copies the set, which gives sorted, de-duplicated results. None of this is written anywhere. The remote document rows are persisted by SqlDatabase, so a fresh CollectionIndex after reopening has an empty map and knows nothing about those documents' parents. A lookup by collection group then probably misses documents that are still on disk. Rebuilding the map by scanning remote_documents on startup would work, but it costs a full scan, and the database is already where durable state lives. So I'm moving the parents into a collection_parents table keyed on (collection_id, parent) and giving CollectionIndex the SqlDatabase through its constructor. Inserts use INSERT OR IGNORE so a repeated add doesn't fail. Reads still go through a TreeSet, so callers keep getting the sorted, unique list they got before. The in-memory entries map stays as it is.

The root parent is an edge case. For "m/1" the parent is ResourcePath.EMPTY, so it has to round-trip through toString and fromString. Every construction site needs the database passed in, and SqlDatabase has to create the table. The test should add documents under both "r/a/m" and "m", close and reopen the database, and then check two things: overlays for "m" return both keys, and the parents come back as EMPTY followed by "r/a".